In the old blood-pressure screens test, the case that leaves a pending record to upload and then checks the share screen is flaky. Once the upload ends, a Bluetooth scan starts and may ask to enable Bluetooth after the share intent. The test should see only the share intent.

The test inserts a pending BtbpRecordDao record with upload "0" and a time an hour ago, then builds CloudBtbp and waits for scrolling to reach 0. After that it expects the share screen's intent. The trouble is probably that when the upload finishes, the screen begins scanning for a meter. With the Bluetooth permissions not granted, or the adapter disabled in Robolectric, that scan likely starts an enable-Bluetooth request. That request can land after the share intent, so what the test reads as the next started activity depends on timing.

I would rather fix the test setup than change the app, because a real user who is measuring has Bluetooth on. So, before the activity is built, I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app) and enable the BluetoothManager adapter through its shadow. That way the scan runs quietly. The test should still pin down that the share intent is what gets started. I still need to check whether other tests in this class rely on Bluetooth being off.